The profile tag actions still call the old generic widget-scheduling and image-URL helpers and the old warning-dialog argument names. The shared APIs have been renamed, so this file no longer fits them. Update it so the highlights widget, image URLs and delete-account dialog work as before.

ProfileTagAction dispatches on an integer id. Case 0 calls WidgetWorkScheduler.refreshWidgetWork on the application. Case 1 calls Image.resolveBigSquareUrl on an Image. The delete-account branch passes positiveButtonCallback and negativeBtnText to the warning dialog. The shared APIs are moving to per-widget scheduling, with the other actions using methods like scheduleMyArteWidget and scheduleContinueWatchingWidget. Image exposes its URLs as properties, and the dialog parameters are now positiveButtonListener and cancelButtonText. So this action has to follow.

For case 0 I pick scheduleHighlightsWidget, because this action's slot is the highlights widget. Any generic refresh would hide which widget the action meant. Case 1 becomes a plain read of bigSquareUrl. The dialog keeps the same title, message, confirm text and DeleteClickListener; only the argument names change. Case 2's message builder stays as it is. The other action classes and DownloadFeedbackHandler are updated in the same sweep. A test should check that id 1 returns the image's big square URL and that the delete dialog still wires the confirm and cancel labels correctly.